The Compose theme colours are named in lowerCamelCase (black60, blackPrimary87, grayRaven, primaryColor). This doesn't match the PascalCase convention the Compose style guide expects for top-level constant-like values. The shared BaseComposeScreen wrapper is also awkward to call: its parameter names are unclear and are not used consistently across screens. The sleep recommendation screen still uses the old colour names and the old wrapper arguments. It should use the PascalCase theme colours and the renamed screen-wrapper parameters, so it matches the other Compose screens and keeps compiling once the theme and wrapper are updated.

RecommendationScreen hands its work to BaseComposeScreen. It passes the view model as `model` and the app bar lambda as `titleContent`, and it already passes `reactToEvent`. Across the file, Description, RecommendationRow and Chart take their text colours from the theme through `black60` and `blackPrimary87`. These are lowerCamelCase values, copied into typography styles and into the span styles given to minutesAnnotatedString.

This is a project-wide rename, so the work here is mechanical. It still has to cover every occurrence. The colours become `Black60` and `BlackPrimary87`, matching PascalCase for Compose constants. The wrapper now takes `viewModel`, `reactToEvent` and `topBar`. The energy screen used `reactOnEvent` and already used `topBar`, while this screen used `titleContent` and already used `reactToEvent`. That mismatch suggests the wrapper's parameters are being settled on one set of names. I'll use those names here instead of leaving a deprecated alias in the wrapper. Aliases would keep two spellings alive, and the point is that every call site reads the same way. The lambda shapes stay as they are: `reactToEvent` still receives `(_, event)` and pops the back stack, and `topBar` still receives `state`.

Imports need care. The explicit `com.syraren.healbegobe.ui.theme` imports have to be updated along with each use. A stale import would break the build as an unresolved reference, not produce a visual change. The other colour uses in the file (the chart colours, any `colorResource` calls) should be checked for further theme names, though only these two seem to be imported from the theme here. Other screens (energy, alarm editing, alarm subtitle, the legend pager) get the same treatment. Any remaining callers of BaseComposeScreen or lowercase colour names elsewhere probably need a search before this builds.

Behaviour shouldn't change at all. The colours keep their values and the wrapper keeps its semantics. A successful compile is the main check. Beyond that, a screenshot or UI test of the recommendation screen should show the same caption and duration colours, and should confirm the back action in the app bar still pops the navigation stack.